The generated Endless row classes for the Saldo pages take their shared constants from several different holders inside Cache. The empty action list and the GetSaldoFromAccountRowList type signature come from Cache.definitions. Field name arrays come from Cache.definitions in some classes and Cache.fieldNames in others, and the naming differs from page to page. This makes the pages hard to compare and lets duplicate key arrays build up. The wanted outcome is one consistent, deduplicated home for page field keys and common expression constants, which every Saldo Endless class uses. Runtime behaviour must stay exactly the same.

In this class, Endless__BFNODK15__sid1__Saldo10__Endless11, every restriction for the two currency-with-account-row-list blocks is built the same way. One ExprIf tests ExprIsLocked, and its else branch is new ActionList(Cache.definitions.noExprs). A second ExprIf on ExprNot of the flag attribute has the same empty else branch. Both saldo expressions call ExprExtFun("GetSaldoFromAccountRowList", Type.typeCurrency, ...) with Cache.definitions.stringListIntBoolType as the argument type array. At the bottom, subNode[4] through subNode[10] and subNode[12] get their field name arrays from Cache.definitions.fieldRef182 to fieldRef190. subNode[11] keeps an inline String[] {"F189","LineNumber",""}.

The sibling classes do not agree with this one. Saldo13 gets its field names from Cache.fieldNames, with descriptive names such as standardStringFieldName and firstCurrencyFieldName. Saldo10 uses numbered fieldRefs. Saldo8 and Saldo9 share the same noExprs and stringListIntBoolType usage. The same logical key ends up under different names in different holders, and nothing stops two holders from carrying equal arrays. I want one table, Cache.PageFieldKeys, to hold the field keys (fieldKeyN), the empty Expr array (exprArr18) and the type array (typeArr185). Every Saldo class then points at the same entries.

I could also keep Cache.definitions and move the Saldo13 names into it. But its fieldRef numbering follows declaration order per page, so it would keep producing distinct names for equal keys. A key table shared across pages lets equal arrays collapse into one entry. This shows clearly here: subNode[6] and subNode[9] both become fieldKey86. Saldo13 also maps its string field to fieldKey72, its first currency field to fieldKey29, its second currency field to fieldKey86 and its row-list field to fieldKey48. These are the same entries this class uses for subNode[4], [5], [6] and [7]. I still have to check that fieldRef184 and fieldRef187 really held equal contents before I point both at fieldKey86. If they did not, one field would quietly change its name and its persistence key. I will do the same check for every mapping, including fieldRef186 to fieldKey85, fieldRef188 to fieldKey238 and fieldRef190 to fieldKey162. subNode[11] stays inline.

Sharing creates an aliasing question. If a Field constructor, an ActionList or an ExprExtFun ever writes into the array it is given, one shared instance would leak changes across fields and pages. noExprs was already shared, so the empty list carries no new risk. The field key arrays are a different matter, and I need to look at whether the Field__Standard* constructors copy or mutate them. The new holder must also initialize before any Endless constructor runs. A plain static nested class with final fields should handle that, but I will confirm there are no cycles with other Cache members.

The other Saldo Endless classes (8, 9, 13 and the rest) have to be switched in the same pass, so that no class still refers to the old holders. Once nothing references them, the old holders can go. Any code that builds other pages from Cache.definitions or Cache.fieldNames needs a look before anything is deleted.

A test should build each Saldo page and assert that every field's name array matches, element for element, the array it had before. The doubled fieldKey86 case, the Saldo13 mappings and the inline subNode[11] need particular attention. A second test should evaluate a few rows with locked and unlocked account row lists. It should assert that the GetSaldoFromAccountRowList results and the cached attributes, such as attr[138], attr[139], attr[155] and attr[156], come out the same as before, so the empty else branches and the type signature behave identically.